The string-table loader and the text-wrapping routine in the TextTable class use local and parameter names that say the wrong thing. These names make the code hard to follow and easy to misuse. The byte that selects how strings are decoded is called a length. The wrap function's parameters sound like pixel coordinates when they are really a line count and an indent width. Two booleans have their meanings swapped, and the running line width has a near-meaningless name. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to wrapping are safer.

The loader reads two header bytes it ignores, then a byte it stores as stringLen, then a 16-bit count and an offset table. It passes stringLen on to decodeString, where it is named flags and drives a switch whose case 0 builds the string one byte per character. So that byte is not a length and not a bitmask. It picks a decoding scheme. I'll call it encoding in both places, since the parameter and the local carry the same value.

wrapTextInRange takes dividerY and rightIndent. Both are used only in one expression: if lines.size() is at least dividerY, the full lineWidth applies, otherwise lineWidth minus rightIndent. So dividerY counts lines, the first N of which are narrower, and rightIndent is the width taken off those lines. Nothing in that expression says which side the space comes from, so I'll call them narrowLines and indent. The public signature keeps its types and order, so callers, including the three-argument overload that passes 0, 0, are not affected. Renaming parameters in Java doesn't touch call sites.

The booleans are the real trap. delim is set when the current char matches spaceChars, and spaced is set when it matches breakChars, which is backwards from what the names suggest. I'll rename delim to isSpace and spaced to isBreakChar. The semantics matter here. On overflow, a space char ends the line with the pending word appended and is itself consumed by the increment and continue. A break char instead affects the hyphenation check newTokenAdded && (!isBreakChar || word.length() > 0). I must swap every occurrence consistently, including the resets in the newline branch, the overflow-with-space branch, and the post-append block. Mixing one up would silently change where lines break. lineWidth2 is the width already committed to the current line, as opposed to wordWidth for the pending word, so I'll call it usedWidth. That also avoids confusion with the lineWidth parameter.

I considered going further, for example pulling the repeated right-margin expression into a helper, or merging the duplicated "flush line, reset width" sequences. But the aim is a pure rename that I can check by eye. Restructuring the loop at the same time would make it much harder to confirm that behaviour is unchanged. The odd parts stay as they are: the soft-hyphen path that continues without advancing index, and the swallowed exceptions in the loader. They can get attention on their own.

storeString has one more misleading local, cFlags. It holds either 0x800000 or 0, depending on clear, and is ORed with 0x50000 and the slot index. It is a single flag, so clearFlag fits better. The returned values must stay bit-for-bit identical.

Nothing outside this file should need editing, since only locals and parameter names change. A test should pin behaviour rather than names. Wrap a fixed string with a stub font of known char widths, covering several cases: an explicit newline, a soft hyphen at the margin, a space at overflow, a break char at overflow, and a nonzero narrowLines/indent so the first lines are narrower. Compare the resulting line arrays before and after. Also check that storeString returns 0x50000 | index with the 0x800000 bit only when clear is true, and that slots freed to null get reused.